Several names used across the screen classes do not say what they mean, which makes the quest result screen and its sibling screens hard to read. The shared `Controller` reference is called `renderer`, the parent screen is `prev`, the status-bar call that sets the screen heading is `setIconSlot`, the quest check is `isExcluded`, and a touch flag is read as `vibrateOn`. These names mislead anyone working on the UI code. Every screen should use names that describe each thing's role, while menus, quest filtering, touch highlights and status-bar headings behave exactly as they do now.

The quest result screen builds a `Controller` in its constructor and stores it in a field named `renderer`. Nearly every use of that field is about input: `addButton`, `addImageButton`, `fillRow`, `isButtonActive`, `clearAll`, `addBackButton`, plus a per-frame `update()`. None of that is drawing, so `renderer` misleads. The parent screen that receives `onPointer(6, 0)` on back or confirm is named `prev`, as if it were the previous item in a list. It is really the screen that owns this one. The status-bar call made with 146 on entry and -1 on release is named `setIconSlot`, but its role here is to set and clear the screen's heading.

Two more names are misleading in ways that could cause real mistakes. The quest filter in `filterQuests` and the reset loop in `release()` both skip any quest for which `Game.isExcluded` is true. The name does not say why those quests are skipped. Those quests are the main-story ones, and naming the check for that makes the `!` in front of it read correctly. In the subselection highlight, the plain sprite 4 is drawn during the blink or when sound is off. Otherwise the highlight frame 5 is drawn only when `TouchZone.vibrateOn` is false. Going by how the flag is used, it records whether a soft key was touched, not a vibration setting. I still need to confirm that in `TouchZone` before giving it a name that says so.

I am renaming at the source rather than adding comments or alias accessors next to the old names. The `renderer` and `prev` fields live in the shared `GameObject` base. `setIconSlot` and `vibrateOn` are shared members of the status bar and `TouchZone`. An alias would leave two names for one thing, and the next reader would have to work out whether they differ. So the renames in `GameObject`, the status bar, `Game`, `TouchZone` and the other classes involved have to land together with every user. That includes the main menu, `GameScreen`, the title screen with its `menuFlag`, which becomes `skipIntro`, and the other `prev.onPointer` callers. Renames that other screens need while I am there, such as `getSlotData` and `clearScreen`, go in the same pass. Anything left on an old name will fail to compile, which is how I find the callers I missed.

Semantics must stay exactly the same. `isMainStoryQuest` must return true for exactly the quests `isExcluded` returned true for. Otherwise the negations in `filterQuests` and `release()` would change which quests appear in each of the three tabs and which ones `resetQuest` touches. The highlight condition must keep its current polarity: frame 5 is drawn only when the flag is false, as before. The button coordinates, the 37 px row spacing, the 29 px option spacing and the `onPointer` codes stay unchanged.

Some comments and docs refer to the old names. The comment at the confirm step that says `prev` is notified should say `owner`. The Javadoc on `release()` still speaks of "non-excluded" quests and is worth a look so it matches the new check.

Because this is a pure rename, a test should pin down behaviour rather than structure. For a fixed set of quests, each of the three tabs must list the same quests in the same order as before. Leaving the screen must reset the same unlocked quests. The status bar must receive heading 146 on entry and -1 on release. Back, and confirm on the first option, must both reach the owning screen with `onPointer(6, 0)`. The highlight frame drawn in the subselection state must match the earlier result for every combination of sound, blink phase and soft-key flag.